On the play result screen, pressing the header button while a wrong answer's correct answer is being revealed, or just after that reveal while the next answer is being prepared, closes the screen. It should skip to the summary instead, as it already does earlier in the animation. That way the player still sees all their results.

Today onClickHeaderButton treats only INITIAL, SHOW_QUESTION and SHOW_ANSWER_GIVEN as "still animating" and moves those to SHOW_ALL_ANSWERS. SHOW_ANSWER_CORRECT and CLEAR_BEFORE_NEXT_ANSWER fall through to closing with RESULT_OK, and the comment even spells that out. Yet both states are part of the per-question animation, so pressing the button mid-reveal drops the player out before they see the summary. I'll add those two states to the skip branch and reword the comment. The other option would be to list the final states that close instead, but keeping the existing positive list is the smaller change.

While here, I'm fixing the detached path in onStateUpdated. After onDetach cancels mStateTransitionTimer, setState probably creates a fresh one, so the early return should cancel it again. A test should wait until a result row shows the alternative answer (ACTIVATED_ALTERNATIVE), then press the header. It should check that the activity is not finishing and that the question text shows the all-visible summary string.